In MainActivity's showPopups, the local variable that holds the popup expiry interval in milliseconds is named isp. That name says nothing about what it holds, so the gating condition is hard to read and easy to get wrong. Rename it to something descriptive, and update the nearby comment to match. Behaviour must not change.

Right now showPopups reads PrefUtils.getExpire as a string. If the string is all digits, it parses it and multiplies by 1000L, storing the result in a long called isp. Otherwise isp stays 0. Each matching popup then opens its own AdvertisementDialog when isp is non-zero and either the current time is past pop.time plus isp, or pop.isFirstAdd is 1. The name isp is unclear and gives no hint that it is a duration in milliseconds. A reader has to trace the parse to learn that. I'm renaming it to expireMillis, which matches where it comes from (expire) and its unit.

This is a pure rename, so I'm keeping the logic exactly as it is: the digits-only regex, the seconds-to-milliseconds multiply, the zero meaning "show nothing", and the comparison operators. The inline comment names the variable, so it needs the new name too. The variable is local to this method, so nothing else should need to change. Existing behaviour tests for showPopups should still pass unchanged, particularly the empty and non-numeric expire cases that leave the value at 0.